The app's React Native pages have no host to run on, because nothing sets one up when the application starts. Opening one of these pages cannot work, and the JS on those pages cannot reach the app's own native code, such as the IPC share business module. React Native should be ready from app launch, with the app's native modules registered.

Right now App.onCreate sets up ARouter, the activity stack, the lifecycle callbacks and the player. Nothing in it starts React Native. The activity delegate gets its host from EZReactContextManager.getReactNativeHost(), so the manager has to be initialised before any React Native page opens. Application.onCreate is the natural place for that. I call EZReactContextManager.init with the application, developer support off (false), a BundlePathInterfaceDef, a PubParamsInterfaceDef, and a package list holding only HcReactNativePackage. That package supplies HcIpcShareBizModule. I put the call after the lifecycle callbacks and before the player setup. Probably nothing in the player depends on it, so the position is mostly for readability. Hardcoding false keeps release builds from turning on dev support. Tying it to a debug build flag would be nicer later.

I still need to check that the default interface implementations exist and have no-arg constructors. I also need to check that EZReactActivity is declared in the manifest. A test should open a page built with BaseReactIntent and confirm that the JS can call the share module.